The live URL dialog still calls two helpers by names that say nothing: one is run right after the dialog loads its layout, and one is run on the adapter when a newly added address shows up in the list. Anyone reading the dialog must look up each helper to find out what it does. The same two helpers are used by several other dialogs. They should be known by names that say what they do, so the call sites read clearly, and the dialogs should work exactly as they do now.

Right now the LiveUrlDialog init block sets the layout and then calls a helper on the paging class with `this` and `true`. After the layout loads, text is set on the title view. In the add path the code looks up the position of the new address in addressList. It gets the adapter and passes the adapter and that position to a helper in the motion widget package. A second call follows with the adapter and the same lookup. Going by the other dialogs, the first helper sets canceled-on-touch-outside and the second notifies the adapter of an inserted item. MenuListDialog, DeleteDialog and the second live URL dialog make the same `(this, true)` call. LiveUaDialog makes the same `(adapter, position)` call.

The problem is readability, not behaviour. I'm renaming the two holder classes and their methods so the calls read as `BackupJsonSearchDialogOps.setCanceledOnTouchOutside(this, true)` and `ItemInsertedIconGuard.notifyItemInserted(adapter, position)`. The other option is to call the Dialog and adapter methods directly. That would change a lot more at once, and those wrappers may do something beyond the plain call, which I'd want to check first. So I keep the indirection and only change the names. I leave the later adapter call with the unclear name alone for now.

Every caller has to move to the new names in the same change, or the build breaks. That covers the Kotlin and Java dialogs and any files beyond the ones I know about, which still need a search. From Kotlin the methods must be reachable without backticks, so they should be static on the holder classes. Arguments and call order stay as they are. The position is still computed before the notify call, and the second lookup is still done separately. A test should check that each dialog is still cancelable on an outside touch, and that adding an address inserts a row at the index addressList reports for it.